The survey proxy's quota methods have names that hide what they do. The method that returns a survey's quota groups is called as if it returned pages. Lookup by id is named as a page lookup. The method that persists a changed quota is named as if it removed something. The quota flag setter has a generic item name. Every event handler that reads the survey manager code misreads it: question and respondent events look like they remove pages when they actually save updated quotas. I want these operations named for quotas across all callers, with no change in behaviour.

Today SurveyManager2's event handler reacts to new, deleted, updated and moved questions, and to deleted and reopened respondents. Each branch loads the SurveyProxy and calls getPagesList, then returns early if the list is null or empty. For the question events it runs adjustQuestionNumbers over each group. A result of 1 calls removeItem, and a result of 2 calls deleteQuota with the group's quota id. The moved-question branch calls removeItem when moveQuestionNumbers reports a change. The respondent branches call setItemFlag(page, false) on every group and then resetSurveyState.

The names are wrong. In SurveyProxy, getPagesList returns survey.getSurveyContext(), which is the quota list. getPageById delegates to survey.findQuota. addItem calls survey.createQuota. setItemFlag calls survey.setQuestionGroupFlag. removeItem calls survey.updateQuota. So a branch that says "remove this page" is really saving an adjusted quota. Its neighbour calls deleteQuota, so the reader sees two deletions where there is one update and one deletion. QuotaManager and SurveyXmlParser already call these results "quotas", which shows the mismatch is on the proxy side.

I could keep the old methods, add quota-named ones and deprecate the rest. That leaves two vocabularies side by side, though, and the callers are all internal managers and handlers, so a straight rename is simpler. I'll rename getPagesList to getQuotaList, getPageById to findQuota, setPages to setQuotaList and addItem to addQuota. removeItem and setItemFlag both become updateQuota, one taking a QuestionGroup and one taking a QuestionGroup and a boolean. The overload needs care. The single-argument form calls checkNotReadOnly and acquireLock before it persists. The boolean form only sets the group flag, with no read-only check and no lock. The two share a name but not semantics, so each call site must end up on the same underlying call it had before. In the respondent branches that is the two-argument form, and in the question branches the single-argument one.

Behaviour must not move. The null-or-empty early returns, the switch on adjustQuestionNumbersReturn, the deleteQuota path, the moveQuestionNumbers condition and the resetSurveyState calls all stay as they are. I'll leave the local variable pagesList and pageList names alone here to keep the change narrow. Some comments still speak of pages, though. One says shifted pages "are passed to removeItem", and the SurveyProxy javadoc on the persist method still refers to addItem. Those probably need a look so they don't point at names that no longer exist.

Other callers have to follow. SurveyXmlParser, ClusterEventHandler2, QuotaManager and RespondentManager all call getPagesList, getPageById or setItemFlag, and probably further files do too. The compiler will catch any leftover use of a removed name. Because of the overload, though, I'll check by eye that no removeItem call becomes the boolean updateQuota or the other way round.

Tests should pin down behaviour, not names. A moved or renumbered question should persist the adjusted quota through the locked path. A read-only proxy should still be refused on that path. A question that the quota refers to exactly should still delete the quota. Deleting or reopening respondents should clear every quota's flag without taking the lock and then reset survey state. A survey with no quotas should return early from each branch.